The code base carries casts that do nothing. Examples are `(View)` around `findViewById` results and a cast to `ImageFilterItem` on elements of the filter manager's list, which are already that type. These casts add noise, set off IDE and lint "redundant cast" warnings, and leave an import that only exists to serve them. Remove them with no change in behavior so that the warnings go away and the code is easier to read.

In EditFragment, the TYPE_FILTER/TYPE_LEVEL branch casts `mFilterManager.getFilterList().get(filteredResID)` to `ImageFilterItem` before it calls `getType()`. The compiler flags this as redundant, so the list is probably declared with that element type already. I should check the declaration of `getFilterList()` before dropping the cast, because if it returns a raw list the call will no longer compile. Once the cast is gone, the `ImageFilterItem` import has no other use in this file and goes as well. In the collage branch, `view` is copied into `t_view` through a `(View)` cast only so that `getParent().getParent()` can be called on it. Calling it on `view` directly gives the same `ViewParent`, and the `mCollageIndex > 10` extra-parent step and the null check before it stay exactly as they are.

The same cleanup applies to `(View)` casts around `findViewById(...)` results in other classes such as PocketPhotoToolBar and FirmwareFragment, where `findViewById` already returns `View`. Nothing changes at runtime, so no new test is needed. A clean compile plus a quick filter change and collage edit are enough to confirm it.